MultiplyOperation is still built on an older set of types: its own Request, the ContextHost interface, in-house Preconditions and LongMath, a project EvalException, and an older name for the value-type switch table. The other expression classes, such as AddFunction, the subtraction class and RoundToPlaces, are moving to the shared Step interface and to common library helpers. Until multiplication moves too, it cannot be put into the same expression trees as its siblings, and it depends on helpers that are going away. Multiplication should work exactly as it does now, but on the shared foundation.

MultiplyOperation implements ContextHost and holds its left and right operands as ContextHost. It reads each operand's ValueType through ValueHandlers.NullSwitchMap.VALUE_TYPE_ORDINALS. A null type or table entry 1 leaves the operand unset, and long and double values are wrapped. A long times a long goes through the in-house LongMath.multiplyChecked. A long mixed with a double is widened to double. The branches that should never be reached throw EvalException, and an outer catch (Exception) turns any throw into ErrorResult.ERROR.

The class now has to fit the shared types. Its sibling classes take Step operands and read the switch table as $SwitchMap$app$listen$Value$ValueType. They use Guava's Preconditions and LongMath and throw kotlin's NoWhenBranchMatchedException. The field name is unclear, but it is what AddFunction, the subtraction class and RoundToPlaces all index now, so I use the same name here. This means swapping the imports and changing the implemented interface, the two fields and the constructor parameters from ContextHost to Step. The evaluation logic itself does not change.

Swapping the helpers could quietly change behaviour, and I want to avoid that. Guava's LongMath.checkedMultiply throws ArithmeticException on overflow, and NoWhenBranchMatchedException is a RuntimeException. The existing catch (Exception) therefore still turns both into ErrorResult.ERROR, so an overflowing product or an unexpected operand class still reports an error instead of escaping. I need to check that every Preconditions call elsewhere in the file has a matching Guava overload. RoundToPlaces uses checkNotNullExpressionValue, and Guava has no such method. I also want to confirm that Request from the request package offers the same accessors the evaluate path calls. Other code that builds a MultiplyOperation, or stores one as a ContextHost, probably needs updating as well, and I need to look for those places. The comment above the long branch still names multiplyChecked, so I may want to refresh it.

Tests should pin down the cases that show the behaviour is unchanged. Long times long should give a long result. A long product that overflows should give ErrorResult.ERROR and not throw. Long times double and double times long should give a double, so 2 * 1.5 gives 3.0. A null or missing operand should give the same result it gives today. A non-numeric operand type should still give an error. One test should also build a MultiplyOperation from Step operands together with an AddFunction, to confirm that multiplication works inside the same expression trees as its siblings.